The home screen fragment with team highlighting and the premium dark-theme switch still depends on cryptic single-letter types for its logger (a `d_2` built by `f_2.k`, which logs through a method named `f`). It also reads the dark-theme helper through a `ContentNavigation.Companion` name that no longer matches how other screens reach it. This makes the code hard to read and out of step with the rest of the app. It should use the project's standard logging API and the same dark-theme access point as the other screens, with no change in behaviour.

This fragment holds a static `LOG` of type `d_2`, built with `f_2.k(HomeFragment.class)`. It calls `LOG.f(...)` only when `getPackageInfo` throws `NameNotFoundException` while the version footer is filled in. Judging by the nearby screens, `f` is the error level: the bootstrap and profile screens map their `f` calls to `error`. So I will switch to an SLF4J `Logger` from `LoggerFactory.getLogger(HomeFragment.class)` and call `LOG.error` with the same message text. I am keeping the existing string concatenation, "Package name not found" plus the localized message with no separator. Changing that text is out of scope, and the catch block still only logs and leaves the footer as inflated.

Dark mode is used in two places: the toggle listener `onDarkModeToggled` calls `setDarkTheme`, and the premium branch in view setup calls `isDarkTheme` to set the switch's initial state. Both read `ContentNavigation.Companion` as a typed local. The profile screen now reaches the same helper through `ContentNavigation.companion`, so I will use `ContentNavigation.companion` here too, typed as `ContentNavigation.Navigator`. I still need to check that `Navigator` really declares both `isDarkTheme(Context)` and `setDarkTheme(Context, boolean)`. The order in which the initial state is set before the listener is attached stays the same, so setting it still cannot trigger a recreate.

SLF4J has to be on the classpath; the other screens probably already pull it in. A useful test would mock a `NameNotFoundException` and check that the footer keeps its inflated text. Another would check that the switch, for a premium user, reflects `isDarkTheme` without calling `setDarkTheme` during setup.